When the booking calendar's data request fails outright, for example from a network error, the calendar keeps whatever days it showed before and the user gets no message. It should clear the marked days, as it does for an error response, and tell the user something went wrong.

In the request callback, onResponse already treats an unsuccessful response by calling setApiData with an empty list, so the calendar redraws with no marked days. onFailure only dismisses the loading dialog. A failed call therefore leaves stale marks on the calendar, possibly from a different month, and gives no feedback. The nearby comment even says that onFailure leaves the calendar as it was. I'll make onFailure match the error path: pass an empty ArrayList and isResetCalander to setApiData, then show the generic error through GeneralClass.showSomeWWerror(getView()).

Both calls sit behind the same getActivity() != null check that onResponse uses, so a detached fragment is left alone. getView() could still be null in odd lifecycle states, so how showSomeWWerror handles a null view probably needs a look. I'll rewrite the comment to say that a failure also clears the calendar. A test should make the call fail and check two things: the calendar shows no marked days, and the error message appears.